On devices that have no wifi hardware, the connectivity helper crashes. It assumes wifi network info always exists, so checking for a wifi connection or for a non-EDGE network fails. Such devices should be reported as not on wifi, with no crash, so mobile-only devices keep working.

Today isWifiConnected and isNetworkIsNotEdge both call mManager.getNetworkInfo(TYPE_WIFI).isConnected() directly. On a device without wifi, ConnectivityManager returns null for that type, so both throw a NullPointerException. Any caller that checks connectivity on such a device probably hits this. The fix is to treat a missing wifi NetworkInfo as "not connected". In isWifiConnected that means returning false. In isNetworkIsNotEdge the null check goes into the wifi branch's condition, so execution falls through to the existing else path. I keep the change small, a null check before the call, rather than rewriting the methods around getActiveNetworkInfo. That keeps the current logic unchanged for devices that have wifi.

I should also check whether other methods in the class, such as is3GConnected or isConnected, dereference getNetworkInfo results the same way. A test should build the helper with wifi info set to null and mobile networking on. It should assert that isConnected is true and that isNetworkIsNotEdge is false, without throwing.